Several Robolectric tests need the activity controller, not just the activity, so they can pause, stop and destroy it later. Each one builds and settles the activity by hand, and some forget the settling step. I want one shared way to launch with a controller, so every test starts from the same settled state.

Right now the AppTest base class has start(), which builds QuaresActivity with Robolectric.buildActivity(...).setup(), runs the main looper for 100 via run(100), and returns only the activity. Tests that later call pause().stop().destroy() need the ActivityController. So they repeat buildActivity(...).setup() themselves and then call run(100) by hand. A couple of them, in the FeintTest settings and ad-frame cases, skip run(100) entirely. As a result, their starting state drifts from what start() gives.

I'll add a static launch() to AppTest that does the build, setup and run(100) and returns the controller. start() becomes launch().get(), so its behaviour doesn't change. I prefer that to adding a second start variant, because the controller holds everything. Callers in ScreensTest, FeintTest and GameTest then switch to launch() and drop their own run(100) and Robolectric imports. For the FeintTest cases that never settled, this adds a settle step they didn't have before. Those tests probably need a quick check that they still hold.